Connecting a fan page misbehaves. As soon as the connect request emits anything, the selection state is set to true and the observer stops. Any failed request still counts as a connected page, and the screen never leaves once a page really connects. Instead, the screen should show it is refreshing while the request loads, clear that when it ends, and move on only when the connect succeeds.

Today FanpageConnectObserver.onChanged ignores what it receives. It sets the k1_2 behind viewModel.fanpageSelection to Boolean.TRUE and removes itself from result on the first emission. But result emits Resource values. The first one is probably the loading state, so the observer likely stops before the outcome arrives. Even if not, an error looks the same as a success. The selection value is really the screen's refreshing flag and the connect's guard, so it should follow the loading state rather than latch to true.

I'll cast the value to Resource and read its status. Status 1 is loading, from RecordMapper.createLoading, and 3 is success. I set fanpageSelection to whether the request is loading. On any status other than loading I remove the observer, so errors also release the guard and stop observing. Only on status 3 do I post this.account to viewModel.fanpageList, whose observer handles leaving the screen (AddFanpageAction kind 1). I'm comparing status codes, not matching an enum, because that is how Resource exposes them here. A test should check four things. A loading emission sets the flag true and keeps observing. An error clears it, detaches, and posts nothing. A success clears it, detaches, and posts the account to fanpageList exactly once.